Several method names in the flight app are misspelled or carry meaningless suffixes, such as `converttoHashMap` on the main activity and the `onOnewayClick2`/`onTwowayClick2` callbacks, which have a misspelled `reponseList` parameter. They should read as normal camel-case names so the code is easier to follow and search.

`MainActivity.converttoHashMap` takes the airline list and builds a map keyed by airline code, where a later row with the same code replaces an earlier one. It is called from two places: the branch in `MainActivity` that already has `airlineList`, and `ActivityDataObserver` once a non-empty airline list arrives. The name breaks camel case, which makes it easy to mistype and hard to grep. The `FlightSrpInterface` callbacks have the same kind of noise: a trailing "2" with no clear meaning and a `reponseList` typo. This is a rename only, with no change in behaviour. I keep the method's body and its map semantics exactly as they are.

Renaming the definitions means I have to update every caller in the same change, or the build breaks. For the interface, that includes whichever classes implement `FlightSrpInterface`, probably the search-results adapters and activity, and I still need to check those along with any call sites of the old click methods. The compiler will catch any I miss. No new test is needed beyond a clean build. A test that checks duplicate codes keep the last row would still apply under the new name.